A client's own look for a device (its name, icon and bind icon, chosen per cid, vid and pid) only shows up when it is already stored locally. When it isn't there, the app gives up and falls back to its own picture. That happens on a fresh login or a new product, even though the server knows the client's look. The lookup should fall back to the server when the local store has nothing and remember the answer. Later asks are then served locally, even if the server later drops the look.

Today getCustomizeInfo reads DBHelper's customize table for the cid, vid and pid. If a CustomizeInfo is there, it answers onSuccess; otherwise it calls onFailure straight away. The method already takes appUserId, token and isScan, but the first two are unused. The gap is simply that nothing ever fills the table from the server, so a client's look can never appear unless something else wrote it.

I keep the DB-first path, and on a DB miss I call CustomizeHttpUtils.postGetCustomizeInfo with the user's id and token. On success I accept the answer only when the code is 200 and data is non-null, since the server sends null data for a product with no look. I build a CustomizeInfo from data's icon, bindIcon and name, store it with setCustomizeInfo, then hand it to the listener. Storing before answering means the next call, and any screen that reads the table directly, sees the same record. A network failure, a non-200 code and a missing look all collapse to onFailure, so callers keep the same two outcomes and need no changes.

The answer is now asynchronous on a miss, so callers must not expect the callback to arrive before the method returns; callers that touch views may need a look. I pass null as the id so the DB assigns one. A test should log in and check that the server's look ends up in the DB and on the device. It should then clear the server's looks and confirm the next ask still answers from the DB. It should also confirm that an unknown pid, or an unreachable server, gives onFailure.